Adding a meal's food to its source batch recipe from the meal log is broken. The step reaches into repository and view-model members that are not the ones those classes provide. It reads ingredient weights from the wrong field. It also pushes its "Added … (Ng of batch)." confirmation into the selected-food id state instead of the message shown to the user. The action should run like the other background steps the view model launches. It should use the food's overridden details, and the user should see the confirmation.

Today AddFoodToBatchContinuation is a plain class with a no-argument suspend invoke. It loads the meal through recipeRepository.database and the food through foodRepository.loadFoodDetails. It builds drafts from it.grams and emits its confirmation string into viewModel.selectedFoodId. That field was a Long? state for the chosen food, so a text message has no business there. These names do not line up with the members the repositories and the view model actually expose. The view model is also reworking its state: the repositories become public fields, and there is a message flow documented as the String? shown to the user. So I point the continuation at recipeDao.getRecipeWithIngredients, getFoodWithOverride, the ingredient's quantityGrams, and message.tryEmit.

For the shape, the sibling blocks I am touching at the same time (FoodItemsByIdContinuation, ClearFoodItemsContinuation, RescheduleAfterDelayLambda, OldEntryPurger) all become suspend (CoroutineScope) -> Unit with a trailing, unused Continuation parameter. Following that pattern is better than keeping a bespoke invoke and wrapping it in a lambda at every call site. It lets the block go straight to a launch, and all of them stay constructible the same way. The call sites that create this object will need the extra argument, and I should check them.

The logic itself stays put. A missing meal, a missing source recipe id or missing food details each return before anything is written or emitted. Negative ingredient grams are clamped to zero, and the total is floored at 50. A test should pin down that 30 g yields 50 and 120 g yields 120. It should check the exact message text with the recipe name, and that nothing is updated or emitted when any lookup returns null.